Several API-level checks in BaseContentFragment's drag-and-drop setup compare Build.VERSION.SDK_INT against the bare number 11. Magic numbers like this hide which Android release is meant and make the gates hard to audit. The checks should read as named platform versions, with the same behavior as before.

Today registerForDrag only installs its long-click drag listener when SDK_INT is at least 11. registerForDrop only builds the SMultiWindowDropListener under that same condition. The literal 11 is Honeycomb, but the code never says so. The same cleanup is going on elsewhere: AH.isKnownDestroyed, and BaseActivity's drawable lookup and permission gating, are swapping 17, 21 and 23 for Build.VERSION_CODES names. So this fragment should follow the same convention.

I'll use Build.VERSION_CODES.HONEYCOMB, which is the constant 11, so the >= comparison and both branches keep exactly the same behavior. The @SuppressLint("NewApi") annotations stay. I could also change them to @TargetApi(Build.VERSION_CODES.HONEYCOMB), as BaseActivity does for its permission method, but that goes beyond this cleanup, so I'll leave them alone. No new tests are needed. A quick check is enough: on API 11 and above, long-press still starts a drag and drop registration still happens, and below 11 neither does.